The sign-in, sign-out and cloud-save code in ProgressActivity is hard to read because of meaningless names. The lambda parameters are called task4 and e2, the snapshot helper takes parameters named task3 and task4, and the sign-out method is called signOut2 although there is only one sign-out path. A reader cannot tell which task is the original open request and which is the completed one passed to the listener. I want these names to describe their roles, with no change in behaviour, so the save and sign-in flow can be followed and maintained safely.

Right now trySilentSignIn adds a completion listener whose parameter is called task4 and passes it to handleSilentSignIn. The save routine opens a snapshot through snapshotsClient.open, keeps the result in task, and then adds two listeners. The failure listener's exception is e2. The completion listener's task is task4, and that listener calls writeSnapshot(task, data, activity, task4). Inside writeSnapshot these two arrive as task3 and task4. The method returns early when task4 is not successful, and otherwise casts task3.getResult() to a DataOrConflict<Snapshot>. The numbered suffixes say nothing about what each value is, and that matters most in writeSnapshot, where one argument is the open request and the other is the task handed to the listener. signOut2 suggests there is a first version somewhere, but onSignOutClicked is the only caller I know of and it goes through selfRef.get().

My plan is to rename only. The completion parameters become completed, the exception becomes e, and writeSnapshot's parameters become openTask and completed. signOut2 becomes signOut. I thought about merging the two tasks in writeSnapshot, since the listener probably receives the same object it was registered on. That would change how the code is structured rather than just its names, so I am leaving it out. The early return and the cast stay exactly as they are.

Before renaming signOut2 I have to confirm that nothing else in the class already uses the name signOut, or the new name would clash or overload by accident. I also need to search the project for any other callers of signOut2, because onSignOutClicked is the only one I am sure of. The lambda parameter names cannot clash with anything: the completion lambda in trySilentSignIn is inside a method whose own local is called task, and completed does not shadow it.

No behaviour changes, so no new test is needed. A useful regression check still confirms three things. The sign-out button still switches the UI to signed-out. A failed snapshot open still goes through onOpenFailed and writes nothing. A successful open still reads its data from the original open task.